The forgot-password screen identifies the settings and main screens it closes after a successful reset by hand-typed name strings, and posts its countdown update with a bare number. If those names or the message code ever change in one place, this screen quietly stops closing the right screens or updating the countdown. It should use the shared definitions instead, so the values stay in sync.

After a successful reset, whether the user confirms the dialog or the alternate path runs, ForgotPwdActivity starts the next screen, finishes itself, and calls DestroyActivityUtil.destoryActivity with the literals "SETTING_ACTIVITY" and "MAIN_ACTIVITY". Its countdown thread calls uiHandler.sendEmptyMessage(1) once per second while count_down is at least zero. Both rely on matching magic values kept elsewhere, so they can drift. Since this is the only file I am touching, I plan to use SettingActivity.ACTIVITY_NAME and MainActivity.ACTIVITY_NAME and the SEND_CODE message constant, which probably already exist. Defining new local copies here would only move the duplication. I must confirm that the two ACTIVITY_NAME values are exactly what those activities register under in DestroyActivityUtil, and that SEND_CODE is the value uiHandler's switch handles for the countdown tick. Otherwise the code still compiles but nothing gets closed or updated.

Behaviour should stay the same. A test should check that both reset paths still close the settings and main screens, and that the countdown text still updates every second until it ends.